When a cardiology (C) report in progress is reopened from the agenda, the doctor's own custom phrases come back unticked in their topic, even though their comments are restored. The doctor then has to find and re-tick each phrase. Reopening a report should show those custom phrases ticked again, so it matches the comments the doctor left.

While LaudarCActivity restores a report in progress, it reads each saved comment row (id, key, value, showing). From each row it builds an AdapterObservacao.Observacoes entry and adds it to frasesList. The comments come back, but the selected flag of the matching custom phrase does not. Going back to the agenda probably clears "selected" on every custom phrase, so the topic list shows the doctor's own phrase unticked while its comment is restored. I'm inferring that from the behaviour, and the agenda side still needs a look to confirm. Rather than changing what the agenda resets, I restore the tick where the comment is restored. That keeps the fix tied to the comments that actually survived.

For each restored comment I run an update on DBHelperCFrasesCustomizadas that sets "selected" to "1". It matches on frase_topico_id and frase_topico, using the map's id and key. Comments that aren't custom phrases should match no row and change nothing. A test should pick a custom phrase in a topic ("Forame oval patente" in category 8), leave the report, and reopen it from the agenda. It should then check that the phrase's checkbox is ticked and that the comment list is unchanged.